The composable-content wrapper passed as slot content to chips and list entries is named `ChartModelCallback`. The name suggests a chart callback, which misleads anyone reading the screens. Rename it to something that says what it is, and keep behaviour identical on every screen that uses it.

In the diarrhea screen, the content lambdas for the chart-mode chip and the cause-summary entry are built as `new ChartModelCallback(4, chartMode)` and `new ChartModelCallback(5, causeSummary)`. Each is wrapped in `b1.n_2.d(...)` and passed to `q0.u0_2.c` or `q0.u0_2.a`. The same class is used the same way, with other kind numbers, in the activity chart card and in the report content. It takes a kind index and a model, and it renders slot content. So the problem is only the name: nothing about it is a chart callback. I rename it to `ContentLambda`, matching the other kind-switched lambdas, and leave the constructor arguments and kind numbers unchanged.

This is a rename only, so every call site has to move together. That covers this file, the activity chart card and the report content, plus the class declaration itself, which still needs a look. The keys, flags and kind indices stay as they are. A test should check that each kind still renders the same chip or entry label, for example that kind 4 shows the chart-mode text and kind 5 shows the cause summary.